The gift dialog's callback names are misleading. The listener passed into the gift sheet is called onCancelDialogListener, though it handles gift selection. Its callback onGiftClick names its first argument "type", though it receives the gift's id. The message builder that turns a sent gift into a chat message calls its last argument giftName, though it receives the gift's thumbnail URL, which goes into the "avatar" field. Anyone wiring these together has to dig through comments to know what each value is. The names should say what the values are, with behaviour unchanged.

Today showGift takes an OnGiftDialogListener under the name onCancelDialogListener and passes it into initGiftAdapter under the same name. The submit click handler checks that listener. If a listener exists but no gift is chosen, the handler returns early and the sheet stays open. Otherwise it calls onGiftClick(giftBean.getAid(), giftBean.getThumb()) if a listener exists, and dismisses the sheet. The interface declares that first parameter as "type", and a comment above the call in the submit handler sits there only to explain that the aid lands in a parameter called type. In SendMessageUtils, toSendGiftMsg has a comment noting that its argument is really the gift image address, yet the argument is named giftName and then written to "avatar". The misleading names are probably left over from copied dialog code.

I'm renaming rather than restructuring. The listener becomes onGiftDialogListener in both methods. The interface parameter becomes giftId. toSendGiftMsg's last parameter becomes giftThumb. Once the names are correct, the "named type" comment has nothing left to explain, so it goes. I'm keeping the comment about early return versus closing, because it still describes real behaviour. Parameter names in Java are not part of the signature, so implementers of OnGiftDialogListener elsewhere still compile. I should still look at them and probably rename their "type" arguments to match. Callers of toSendGiftMsg are unaffected by the rename.

Nothing functional moves. A test should pin down three things. Submit with a listener and no selection keeps the dialog open. Submit with a selection delivers the aid first and the thumb second. toSendGiftMsg puts its last argument under "avatar" and the id under "gift_id".